The contact list screen cannot be opened from the screens registry, unlike the class list, profile and other screens. Its copy-ids actions and its role and invite-method callbacks therefore cannot be reached or tested. It should open under the route name "ContactListRoute" like the others.

The SCREENS map links a route name to a Screen. Each Screen holds the view model class, an args provider (null for screens without args) and a state getter, usually it.uiState.value. Nothing in the map opens the contact list, so openScreen("ContactListRoute") has nothing to look up. The route class, the Koin factory that builds ContactListViewModel with a clipboard and SchoolContactFinder, and the finder itself come along with this work. What is still missing is the registry entry. The screen takes no args, so I follow the ProfileViewModel pattern: { null } for args and uiState.value for state. I place it next to the profile entry. The map is a linkedMapOf, so insertion order probably matters for anything that iterates it. I should check that nothing depends on the exact positions of the entries.

Tests should open "ContactListRoute". ActionHandler 9 with no loaded record must leave the clipboard empty. Once a ContactRecord("m2") is loaded, actions 9 and 10 must both copy "m2". CallbackDispatcher 10 with a PersonRole must set selectedKey to "newuser:<role>" and update role. Callback 11 must leave the key alone when no invite is loaded, and use PendingInvite.keyOf when one is loaded.